The bundled monetization configuration is read through a separate helper, and this object has no tolerant path of its own for builds that ship no such configuration or ship one that does not decode. Reading should happen inside this object. A build without a usable bundled config should get an empty configuration instead of a failure. Callers also need the configured document folder as a file Uri, or null when none is set.

Today `lazyBundledConfig` calls `MCBundledConfig.read(BaseApplication.get())` on first access and caches the result. I want to read the JSON asset here directly, using `context.assets` and kotlinx serialization with `ignoreUnknownKeys = true`, so extra fields in the file don't break decoding. I'm catching `Exception` broadly, not just the I/O error. That way a missing asset and malformed or mismatched JSON both fall back to `ConfigurationModel(0, "", emptyList(), emptyList())`: no document path and no allowed types. Because the fallback is returned rather than thrown, the lazy value always resolves and never retries on each access. I still need to check that `ConfigurationModel` is `@Serializable` and that its four-argument constructor takes fields in the order I'm assuming. It's probably worth checking whether `MCBundledConfig` has other callers before dropping its use here.

For the document folder I'm adding a lazy Uri built from `resolveDownloadPath()`. I wrap it with `Uri.fromFile(File(it))` and keep null when the config names no path, so callers can test for absence. I should confirm how `resolveDownloadPath` treats the empty fallback's path, probably as null. Tests should cover four things: a missing asset yields the empty model, a valid asset decodes, unknown keys are ignored, and the document Uri is null without a path and is a file Uri with one.